Playback of local recordings has several gaps, and none of them is covered by tests. A long press on a recording should only offer to delete it; it should never also open the player. If the SD card is removed while a recording plays, going back to the list should show the "no documents" state and no stale entries. A recording that starts just before midnight should keep counting forward in the elapsed-time display, not stall or reset. The player should also be stopped cleanly at the end of each test. These tests should pin the behaviour down so it cannot regress.

The playback test class opens the recording list, taps a row and follows it into the player. One existing test waits until `playback_tv_TimeValue` leaves "00:00:00" and then ends with the player still running. I want that test to press `playback_imb_Stop` and idle at the end. Otherwise playback may still be running when the next test starts, and the midnight test I am adding also depends on timing. It ends the same way.

The first gap is the long press. A row reacts to clicks, and a long press is meant to offer deletion. I suspect both handlers can fire: the long press shows the dialog, and the release is still taken as a click that opens the player. `performLongClick` would not test this, because it never runs the touch path. So I dispatch a real ACTION_DOWN on the `EmptyRow` and advance the main looper past the tap timeout plus the long-press timeout plus 100 ms. Then I dispatch ACTION_UP and idle. The test should assert two things. The latest alert dialog's message is `TK_Deletefile`, and `getNextStartedActivity` on the list returns null. The null check is what catches a click that leaks through.

The second gap is removing the card during playback. The list sits paused behind the player while the card goes away. I call `callActivityOnPause` on it, set external storage to MEDIA_REMOVED and send ACTION_MEDIA_UNMOUNTED from the player. Then I press back. On resume, the list probably keeps the rows it built before and never checks the storage again. So the test asserts that no names remain and that `TK_Nodocuments` is shown. Pausing the list explicitly matters here. Without the pause the list would not go through the resume path that a real user hits.

The third gap is the clock. The player probably computes elapsed time from the begin time stored in the file header. If it uses time of day instead of a real difference, a recording that crosses midnight would wrap or stall. I write a four-second recording and then use `RandomAccessFile` to overwrite the begin field. That field is a long at offset 28, just after seven ints, and I set it to 23:59:58 on a fixed date with milliseconds cleared. Changing the header directly is simpler than building a special recorder, but it depends on that layout. The comment should record where the offset comes from. The test waits until the display leaves 00:00:00 and 00:00:01. It then requires a value from 00:00:02 to 00:00:05. The range is loose on purpose, because the ticks and the idle loop are not exact. A wrapped value like 23:59:59 or a reset would still fail.

The new imports (`Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `Duration`, `Calendar`, `RandomAccessFile`, `IOException`, `assertNull`) all serve these three tests. In the phone playback tests I am also adding a check for leaving the play screen before its delayed start. That screen opens the recordings after a real-time delay. If it has already been closed, it should not open anything afterwards, and the `m_bOpened` field should stay false. The fixes in the activities themselves still need a look. The list's resume handling, the row's touch handling and the time arithmetic are where I expect the real faults to be, and these tests should fail until those are fixed.